The withdraw bank-info screen's click handler is typed against an interface and helpers whose names say nothing. It implements t7.l_2, returns g7.m_2.a, shows messages through kotlin.collections.a_2.H, and checks strings with strings.StringUtils. Sibling handlers are being moved to Kotlin's standard Function1 and Unit, and this one needs to match so it can be passed anywhere a Kotlin one-argument callback is expected. It should also use the platform's empty-string check and the app's shared message helper. The bank picker, branch picker, save and after-save behaviour must stay exactly as it is.

BankInfoClickHandler is a single class whose invoke switches on an id. Id 0 launches WithdrawBankPickerActivity. Id 1 launches WithdrawBranchPickerActivity with cardHolder sent as "head_bank_code", but only when cardHolder is non-empty; otherwise it shows "请先选择开户行". Id 2 posts an OpenBankBody through BankCardViewModel, or shows "请选择开户行" when cardHolder and province are both empty. Any other id shows "开户行已保存", sets result -1 and finishes. Every branch ends by returning g7.m_2.a.

The trouble is the type surface rather than the logic. The class implements t7.l_2, an interface with an unclear name. It returns a unit-like value from an equally unclear holder, and it depends on a_2 and StringUtils. The sibling handlers, BranchPickerHandler, GoodsClickHandler and MineResultHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this one stays on l_2, the mixed types mean it may not fit a CallbackHolder slot or dispatcher that expects Function1. So I implement Function1 directly and return Unit.INSTANCE from every branch. I swap StringUtils.isEmpty for android.text.TextUtils.isEmpty, and a_2.H for the shared app.util.AppExt.H, which BranchPickerHandler also uses to show its messages. I could wrap the old helpers behind new names, but that keeps two parallel callback types alive. Using the standard Kotlin types makes the handlers fit anything that already speaks Function1. I also import kotlin.text.StringsKt to match the siblings' import block, though this file probably never calls it.

The biggest risk is the empty check. TextUtils.isEmpty treats both null and "" as empty and does not trim. I still need to check that StringUtils.isEmpty had the same meaning. If it also treated whitespace-only strings as empty, a cardHolder of spaces would now open the branch picker and be sent as a real value instead of null. I also need to confirm that AppExt.H shows the same kind of message a_2.H did, and doesn't just log.

The conditions themselves stay as they are. Case 2 warns only when cardHolder and province are both empty, so one filled field is enough to post. That body then carries null, not "", for whichever field is empty. The bankCardId unboxing still assumes a value is present, as the existing comment says. The "DEBIT_CARD" type and request id 2 are untouched. The save wires a BankInfoClickHandler with id 3 as onSuccess, which falls into the default branch. That only works if CallbackHolder.onSuccess accepts a Function1, so I need to check its declared type along with ActionDispatcher and ObserverAdapter. The onError slot gets a MultiActionHandler(27), and that class must be a Function1 too, or the assignment won't compile.

Beyond this file, every class that implemented l_2 or returned m_2.a has to move together. Otherwise instances get passed across the boundary with incompatible types. The branch picker, goods click and mine handlers are being converted in the same sweep. The remaining handlers still need a look for stray references to l_2, m_2 or a_2.

A test should drive invoke for each id on a WithdrawBankInfoActivity. With an empty cardHolder, id 1 must show "请先选择开户行" and launch nothing. Id 2 must warn only when both fields are empty. With one field filled, the posted body must hold null for the blank one. The default id must set result -1, finish, and show "开户行已保存". Every id must return Unit.INSTANCE. A null cardHolder should behave like an empty one in both the id 1 and id 2 checks.